Requests built in ScrollMenu's downRemoteRes and downCacheRes set the HTTP method and content type as bare numbers (0 and 100). Nobody reading the code can tell what those numbers mean. Other UI classes such as Headbar do the same thing. The wanted outcome is request settings that are readable and defined in one shared place, so they stay consistent and can't drift.

Right now both download methods in ScrollMenu create a Request, set method to 0 and contentType to 100, and send it through mNetClient. Headbar does the same with contentType 102 for its background image. These numbers are the values the request layer understands, but nothing at the call site says that 0 means GET, 100 means a common resource, or 102 means an image. A typo would compile silently, and each class carries its own copy of the meaning.

The tool package already serves as shared utilities. I'll use named values from a Constant class there (GET, COMMON, IMAGE) and import it in both classes. That beats defining private fields per class, because Headbar and ScrollMenu would then still keep separate copies. Behaviour should not change, so the constants must equal the old literals exactly. A check should pin down that GET is 0, COMMON is 100 and IMAGE is 102. Other classes still using raw request numbers probably need the same treatment and are worth a search.